When a user picks and crops an image from the Downloads provider on the customer master add screen, a downloads document id that is not numeric can crash the app. Picking such an image should fail without crashing, as I/O failures already do, so the screen stays usable.

In handleCroppedImage the work is wrapped in a try that only catches IOException. The path resolution for a "com.android.providers.downloads.documents" URI calls docId.toLong() to build a content://downloads/public_downloads URI. The existing comment already warns that a non-numeric id makes toLong throw NumberFormatException, and that the IOException handler does not catch it. That exception is unchecked, so it probably propagates up and crashes the activity.

The narrowest fix is a second catch for NumberFormatException in handleCroppedImage that mirrors the existing IOException handling with printStackTrace. I could instead guard with toLongOrNull inside the path resolver. But catching at the caller keeps the resolver unchanged and matches how I/O failures are already treated. I also need to update the comment so it says handleCroppedImage now catches the exception. A test should pass a downloads URI whose id is non-numeric and check that no exception escapes handleCroppedImage, while numeric ids still resolve as before.